The integrated device view uses inconsistent field names. The presentation layer already reads the pairing retry delay as `retrySeconds`, but the session still fills the view using the older names for that delay and for the device status. Every place that builds the view should use one consistent vocabulary so the module compiles and reads coherently.

Today `IntegratedDeviceSession` builds `IntegratedView` in three places. The pairing-wait branch copies `progress.retryAfterSeconds` into a view field of the same name. The early blocked return passes the device status as `status`, and so does the normal return from `read`. `IntegrationPresentation` reads `view.retrySeconds` to compute the poll delay. The view's fields are being renamed to `retrySeconds` and `device`, so the session's named arguments no longer line up with the view. I am updating the argument names, not adding aliases or keeping the old names, because one name per concept is the point. `PairingProgress.Waiting` keeps `retryAfterSeconds` as its own property, since it describes the poll result rather than the view, so only the receiving side changes.

The blocked short-circuit is easy to miss because it builds the view without a dashboard. The order of the blocked and null-activation checks stays as it is. The `IntegratedView` declaration and any other callers or tests that use the old names probably need the same rename. A test should pin down two things. A waiting pairing must carry its retry value through to the presentation's clamped poll delay. A blocked status must land in `device` with no dashboard read.